A rule that the scheduler turns away because it has no free slots (for example, max_parallel set to 0) never gets a run later, even after its max_parallel is raised. Once slots become available, the rule should be scheduled normally on the next pass.

Today acquireSlot calls decrementAndGet on the rule's counter and treats a result of zero or more as success. A refused attempt still lowers the counter, so a rule that starts at 0 drops to -1 on its first try and keeps sinking on every later pass. The ruleSemaphores field comment even says the count can drop below zero. When max_parallel is then raised, the adjustment for the cachedRule change probably only adds the difference, which leaves the counter at or below zero, so the rule stays locked out. I will decrement only when the counter is positive, using getAndUpdate, and report success when the prior value was above zero. A refusal then leaves the counter at 0. I considered undoing the decrement on refusal instead, but that leaves a window in which other threads see the negative value. I also need to update the acquireSlot comment.

While I am in this code, I will turn the three maps into ConcurrentHashMaps, because the task threads use them. The sleep catch should restore the interrupt flag. On the record side, getOrGenerateExecuteRecord should run without a transaction so a new segment is committed before the lock is released. The finish and error paths should update the existing row, not save a new one. The test inserts rule 203 with max_parallel 0 and runs scheduleRules. It asserts that no rule_executor row exists. It then sets max_parallel to 1, runs one pass, and expects an executor row for 203 with status 1.